Many callbacks and content blocks in the briviren UI finish by returning an opaquely named singleton, `v1.m_2.a`, as their unit result. It hides what is being returned and ties the classes to that odd holder. They should return Kotlin's standard unit value instead, so the intent is obvious.

In BrivirenScreenLambda, the invoke method re-issues the PrayerDayScreen call with every stored argument, the composer and the changed/default flags. It then returns `v1.m_2.a`. The same return closes many sibling classes: SearchBarContent, ConditionalAction, MonthStepper, TonePickerContent and others. The value is only the "nothing" result those I1 interfaces expect, but the name is unclear. I will return `Unit.INSTANCE` and import `kotlin.Unit`, since that is the standard unit value. I am not adding a local constant or helper, because that would just swap one indirection for another.

This only works if `v1.m_2.a` really is the `kotlin.Unit` instance. I still need to confirm that, because a caller may compare against it by identity. The change has to cover every implementer together, not just this file, and afterward I should check whether anything still references `v1.m_2`. A test should call invoke and the `c()` methods and assert that the result is the same object as `Unit.INSTANCE`. It should also check that the recomposition call still receives `$$changed | 1`.